The standby timeout only works for the first standby request. On later requests the timeout is never armed, so a request that gets no answer can wait forever with no failure reported. Separately, when the standby result arrives at about the moment the timeout fires, the caller can receive two results: the real one and a timeout result (code 2050). Every standby request should have a working timeout, and the caller should get exactly one result per request, whichever way it ends.

Today the request path creates a new Timer and schedules the same field, standbyTimerTask, on it every time. A java.util.TimerTask can be scheduled only once. Cancelling the old Timer does not reset the task, so the second schedule call throws IllegalStateException. The surrounding catch treats any exception as "no timer, no timeout handling", which is why later requests silently lose their timeout. The fix I prefer is to wrap standbyTimerTask in a fresh anonymous TimerTask on each schedule, with run() delegating to standbyTimerTask.run(). I could instead rebuild standbyTimerTask itself each time, but that field holds the shared timeout logic, and a thin wrapper keeps that logic in one place.

The duplicate result is a check-then-act race on state. The timeout body runs on the Timer thread, and the STANDBY_RESULT branch of the packet handler runs on the receive thread. Each calls cancelTimer, but cancelling does not stop a task that is already running. Both can see state == 1 before either sets it to 0, and then both call standbyResultCallback. I'll put each test-and-update, with its callback, inside synchronized on the processor instance: `processor` in the timer task, `this` in the handler. Whichever thread gets the monitor first sets state to 0, and the other then finds the state already changed. The handler just logs its existing "state illegal" warning, and the timeout does nothing. The callback runs while the lock is held. Java monitors are reentrant, so a callback that calls back into this object on the same thread won't deadlock. I still need to check whether the request path writes state without this lock. If it does, it should probably take the same monitor.

Tests should cover three things. Two standby requests in a row with no reply must each produce a 2050 timeout. A result that arrives before the timeout must produce exactly one callback. Forcing the timer and the result to overlap must also produce exactly one callback.